When I confirm a later pickup date in the date-and-time sheet and then open the sheet again, the date wheel jumps back to the first available date. The date I chose is not highlighted. The wheel should reopen on the chosen date, shown in bold, so people can see and adjust their current choice. Cancelling the sheet should also leave back navigation working on the payment screen.

Right now `DateWheel` gets only the list of working dates. Its `rememberLazyListState()` always starts at item 0, and `currentIndex` also starts at 0 and then tracks the last settled index. The highlight follows that index, so even when `DateTimePickerBottomSheet` already holds a `chosenDate` (it uses it to pick the time data), a reopened sheet shows the first date highlighted. The fix that fits the existing structure is to pass `chosenDate` down through `DateTimePicker` into `DateWheel`. There it seeds both the list state's initial index and `currentIndex` with `workingTimes.indexOf(chosenDate)`, so the scroll position and the highlight agree from the first frame. Scrolling to the date from an effect after the first frame would show index 0 briefly and mean extra scroll plumbing.

`currentIndex` sits in a plain `remember` call and the list state in `rememberLazyListState`, both with no keys, so they only set the start position. Later taps and scrolls still drive them as before. `indexOf` returns -1 if `chosenDate` is not among the keys. I should check that `chosenDate` always comes from `availableDatesWTime`. Separately, the opener needs to learn about every close, including cancel, scrim and swipe. That is handled by an `onDismiss` callback on the sheet model and a watcher on the sheet state. A test should confirm a second date, reopen the sheet, assert that date is bold and the first is not, then cancel and check that back still works.